The device fragment's list of devices misbehaves after it has been refreshed several times. Each refresh makes the work done when scrolling stops run one more time, so it piles up. Also, if the device list shrinks while the indicator bars still point at a later page, for example after a device is removed, rebuilding the indicator bars crashes with an out-of-range index. I want the idle-state work to run exactly once per scroll, however many refreshes have happened. I want the indicator to survive a shrinking list and highlight a valid bar instead of crashing.

Right now the refresh path, where the device list is non-empty, calls addOnScrollListener on rvDeviceFragmentYoumera with a fresh anonymous OnScrollListener every time. The existing comment even says so: each earlier call leaves a listener attached, so the idle-state handling repeats once per past refresh. Separately, initTabView rebuilds one bar per device when there are at least two. It then indexes tabView with firstVisibleItemPosition, and its Javadoc warns that the value must be below the new size. Nothing enforces that. A list that drops from, say, four devices to two, with the pager last on page three, throws.

For the listener, I keep a reference in a field, scrollListener. On each refresh I remove the old one before creating and adding the new one. One alternative is to register once during view setup. But the listener's body lives inside this refresh branch and probably uses state from that point. Swapping it in place keeps the behaviour the same and guarantees exactly one listener is attached. Calling clearOnScrollListeners would also work, but it would remove listeners that other code may have added, so targeted removal is safer.

For the tabs, I clamp firstVisibleItemPosition to deviceList.size() - 1 just before highlighting. That branch only runs with two or more devices, so the result is never negative. I also update the Javadoc to describe the clamp. Tests should pin down two things. First, after several refreshes, one idle scroll triggers the idle-state work once. Second, a refresh that shrinks the list below the remembered position highlights the last bar and does not throw.